The screen tests keep re-implementing the same small helpers. The feed detail tests have their own code to hand an activity result back to the screen that started it, and their own code to find the "• • •" popup menu's list and click a row. They also create other users with a helper whose name differs from the one the other test suites use. Each suite drifting in its own way makes the tests harder to read and maintain. The feed detail tests should use the same shared helpers as the rest of the suites and keep testing exactly the same behaviour.

Today CircleInfoDetailActivityTest carries a private returnResult(parent, child) that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. Its menu(detail, item) helper clicks R.id.titleComplete, takes the latest PopupWindow from the application shadow, finds R.id.listView in its content view and performs an item click. The tests build the poster of a feed with other("李雷"). None of this is specific to the circle screens. EventTestCase already has its own menu() that returns the same ListView, plus confirm(), find() and idle(), so the same code exists in more than one place.

The cause is plain duplication. Helpers grew inside whichever suite needed them first. I want them in one place, the common base class, so every suite reaches them the same way. AppTestCase is also taking on feed(owner, content, pictures), bean(), request() and photo(), and menu() and the others leave EventTestCase, probably for AppTestCase. This test class should then drop its private copies. Its menu(detail, item) shrinks to clicking titleComplete and calling the shared menu().performItemClick(null, item, item). The now-unused imports go too: ListView, PopupWindow and RuntimeEnvironment.

I could keep a local returnResult beside the shared one, but two helpers with the same name and different argument orders invite mistakes. The shared version probably takes the child first and the parent second, so both call sites become returnResult(add, detail) and returnResult(forward, detail). This swap is the easiest part to get wrong. With the wrong order, the detail screen's result would be delivered to the compose screen, and the waitFor on "加油" or on "[小明] [转发了一条动态]" would hang or fail. I still need to confirm the shared helper's parameter order before switching. Likewise, replacing other("李雷") with user("李雷") assumes user() gives an ordinary stored user who is not me. I should check that other() did nothing extra, such as befriending, that the praise, forward and comment tabs rely on.

Elsewhere, FeedTestCase has to stop defining anything now inherited, especially feed() and other(), so nothing is shadowed or left unused. The event suites must keep compiling once menu(), confirm(), find() and idle() move up. The contact suites still use their own helpers and need a quick look too.

No production behaviour changes, so these tests are the check. Every test in this class must still pass. The comment and forward tests matter most, because they prove the result really reaches the detail screen and refreshes its list. The menu test has to still open the popup and hit the favourite row, index 2, and see the collect-success toast. The own-post case must still refuse forwarding.